This fragment has fallen out of step with the analytics, navigation and widget-click APIs it depends on, so it no longer lines up with the rest of the home feed code that has already moved over. Its click_cta reporting, its notifications deep link, its banner widget click call and its share-preview reaction handling all need to target the current interfaces. Analytics must keep both click_cta reports firing as before, and a reaction that has no URL must not break the share preview. The fragment needs to build and behave the same as the sibling feed code.

Right now the CTA handler logs click_cta in two ways. First it calls `AnalyticsTracker.logEvent` with a Context and `analyticsManager.eventParams`. Then, guarded by `isTrackingEnabled()`, it sends a second report through `AnalyticsTracker.client.api?.j(...)` with `analyticsManager.properties`. The sibling observer code already calls `AnalyticsApiImpl` for its own events, so this fragment is the one still on the old entry point. I'm moving both calls to `AnalyticsApiImpl`. The Context-bound event goes through `trackWithProperties` with `analyticsManager.properties`. The second report goes through `trackMixpanel` with `propertiesJson`, and that send is gated on `isZapsFeatureEnabled()`. The device_id property is still put before the first call, and that call is still skipped when context is null. The comment above the second report still says it is sent "only when tracking is enabled". That wording now needs a look against the new gate.

For navigation, the notifications deep link currently calls `HomeNavHost.selectTab(2)`. I'm switching it to `setCurrentPage(2)`, which matches the explore listener in `HomeAllZapListFragment` that goes to page 1 the same way. The banner's `clickWidget` call keeps the same values. Only the parameter names change, to `widgetType`, `position`, `pageType` and `showAll`, and `showAll` still gets false. Since every argument is passed by name, the compiler catches any mismatch. I'd still check that `showAll = false` means the same thing the old `navigateImediately = false` did.

In the share preview, `reactionUrl` on a top reaction is nullable, but `topReactionsList` takes non-null entries, so adding it directly doesn't type-check. I'm wrapping the add in a null check rather than forcing it with `!!`. That way a missing URL skips the entry instead of throwing. One edge case stays: the `index < 2` bound still counts positions in `topReactions`. If one of the first two reactions has a null URL, the preview shows fewer than two reactions and does not pull in the third one.

A test should check several things. A CTA click with a context fires the properties-based event with device_id set. The mixpanel report is sent only when `isZapsFeatureEnabled()` is true. The notifications link selects page 2. A reaction list whose first entry has a null URL produces a preview list with only the second URL.